The string table can be reached under three names: CompressedStrings.decodeString, app.strings.a_2.a and g.a.a.a_2.a. The remote-control activities mix them: this one calls a_2.a everywhere, and remfrag3 calls g.a.a.a_2.a. The two short names say nothing about what they do, and the table's test has to check all three names to prove they agree. Every caller should use CompressedStrings.decodeString so the extra names can go away. Each lookup must return the same entry for the same index, so the buttons, preferences, menu intents and ad setup behave exactly as they do now.

This activity reads every literal it needs from the shared table by integer index through app.strings.a_2.a. That covers the IR pattern strings parsed in onCreate, the separator used by parsePattern, the system service names, the preference file and keys, the feedback, rate and share intents, and the ad placement. Its static initializer also calls a_2.a for indices 549 through 594 and throws the results away. The nearby comment says this looks up the remaining entries once when the class loads. I have no reason to change that timing, so the block stays, with only the called name changing.

The problem is the duplicate names, not the lookups. The test StringTableTest asserts that every entry reads the same through CompressedStrings.decodeString, app.strings.a_2.a and g.a.a.a_2.a. Three entry points for one table means three things to keep in step, and the two short names give a reader no hint of what they do. CompressedStrings.decodeString already exists and is the readable one, so I keep it and move callers onto it. Keeping the aliases as thin forwarders would cost little, but it keeps the "which one do I call" question alive and keeps the extra assertions in the test. Renaming a_2 would just add a fourth name.

In this file the work is mechanical: swap the import from app.strings.a_2 to app.strings.CompressedStrings and rewrite every a_2.a(n) call as CompressedStrings.decodeString(n). What matters is that every index stays exactly as it is. Each index picks a specific entry, so one wrong digit would silently send the wrong IR code or read the wrong preference key. I change nothing else: the indices, the argument order, the line shapes and the surrounding logic stay as they are. That includes the InfoDialog shown when there is no emitter and the try/catch around the rate intent. The parsePattern Javadoc names its separator as a_2.a(546), so that text has to be updated too, or it would point at a name that is about to disappear.

There are a few quirks I leave alone on purpose, because this task is about names, not behaviour. In the share branch, a result is computed and thrown away, and there is a try/catch around plain string concatenation. The vibrate toggle writes under two different indices depending on the branch, and onCreate reads a third. All of these stay. Since decodeString is probably the same routine the aliases already call, results for every index should be identical, and there is no new failure mode at class load or in onCreate.

Other files have to move too. remfrag3 calls the fully qualified g.a.a.a_2.a and needs the same import and rename. Any other activity or helper still using either short name needs it as well. I still need to search the whole project for a_2 before the alias classes can be deleted. Once they are gone, the compiler will flag anything I missed, which is a useful check.

For tests, the table test should drop the two alias assertions and be renamed. It should still check, for every entry up to TestTable.ENTRIES, that decodeString returns the expected text. The comment says that includes offsets, index positions past 4096 and chars above 8000, so coverage of the table itself does not shrink. A clean build with the aliases removed then shows that no caller still depends on them.